The invite-friends screen has two small readability problems. Its status-bar handling checks against a bare API level number, 23, instead of the named version constant. The rules-button handler names its bundle `bundle1` when no other bundle exists in that case. This is a behaviour-neutral cleanup so the intent is clear to the next reader. Nothing the user sees should change.

In `InviteFriendsAty`, the setup code hides the action bar. On API 23 and up it then sets a black window background and applies `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The check is written as `SDK_INT >= 23`. That works, but the reader has to know 23 means Marshmallow, which is also where the light status bar flag arrives. `Build.VERSION_CODES.M` is the same value and says why the guard exists. It also matches how lint usually reasons about API levels. I keep the `>=` comparison and the body unchanged, so the behaviour is identical.

In the `R.id.btn_right` case, `bundle1` suggests a sibling `bundle` that isn't there. I rename it to `bundle` and leave the keys and values alone: "flag" stays "ext_rule" and "title" stays "help_article". The comment explains that `InviteRulesAty` compares "title" with equals before it checks flag, so that key must still be sent. I need to make sure no other `bundle` is declared in the enclosing switch scope, or the rename won't compile. No new test is needed. A check would only confirm the rules screen still opens with the same extras and the status bar looks the same on API 23+.